The comment-thread screen builds its three network calls (loading the comment list, posting a reply and liking a comment) from single-letter methods like a, b and c, and from classes with unclear names like cmn, cmr and cqi. Nobody can tell which thread each step runs on, or what each step does, without tracing those helpers. I want these chains written with the reactive library's own operator, scheduler and subscriber names, matching how the rest of the app is being cleaned up. Each call should behave exactly as it does now.

In this activity, getCommentList is chained as a(m()), then b(cqi.b()), c(cqi.b()), a(cmr.a()), and finally b(new cmn(){…}) with an onNext that hands the result to handleCommentList. addComment and likeComment follow the same pattern with a lambda in front: b(bean -> bean.getData()). The other screens being cleaned up alongside this one show the mapping. a with a transformer is compose, b with a function is map, b with an io scheduler is subscribeOn, c with it is unsubscribeOn, a with the main-thread scheduler is observeOn, and the last a or b with a callback is subscribe. So cqi.b() is the io scheduler, cmr.a() is the Android main-thread scheduler, and cmn is a plain Subscriber.

I'll swap in those names one for one. I won't reorder or "tidy" anything, so the threading stays the same. In addComment, unsubscribeOn comes before subscribeOn, and I keep that order. likeComment never had an unsubscribeOn, and I don't add one. Only getCommentList goes through compose(m()); adding lifecycle binding to the other two would be a behaviour change, not a rename, so that is out of scope here. I'll also avoid the package's own helper wrappers, because they are exactly the indirection I'm trying to get rid of.

The anonymous subscriber becomes new Subscriber(). Its raw type stays as it is, so onNext still receives Object and casts it to CommentListBean. A Subscriber must also implement onCompleted and onError, so I need to check that the existing overrides in that anonymous class still match those signatures. The lambda subscribers in addComment and likeComment stay single-argument, exactly as before. The imports for cmn, cmr and cqi go. The imports for bim, bix and biz stay, because the class still implements bix and biz. Other activities and adapters are getting the same treatment, so any leftover references to these aliases across the project probably need a look too.

It has to compile against the library types. Then I'd check at runtime that each of the three callbacks still runs on the main thread and delivers the same result: the first page of comments loads and paging works, a successful post hides loadingView and reloads from page 1, and a like shows the server's message when the code is 1.